In the home-leave list, a row whose approval status is missing or empty keeps whatever state-text color its recycled view had before, so it can wrongly show green or red. Such rows should always show the neutral grey used for unknown statuses.

In the adapter's row binding, the color for `item_tvState` is chosen only when `bean.getApprove()` is non-empty. The value "2" maps to color_4cdf9c, "3" maps to color_fc3d39, and everything else maps to color_999999. When approve is null or empty, the code never calls `setTextColor` at all. Rows in this list reuse `convertView`, so a row that earlier showed an approved or rejected item carries that color into a row that has no status. The comment even admits to this.

The fix I want is to set the color on every path. I'll move the `colorId` default of color_999999 out of the non-empty check and call `setTextColor` once, after the branch. I could add an else branch that sets grey instead, but hoisting the default is simpler and leaves one call. A test should bind a "2" row, then reuse that view for a null-approve row, and check that the text is grey. It should also check that "3", "1" and unknown codes still get their expected colors.